The static helper that builds the "Bearer " authorization header is referred to under several different class and method names across the app: an unclear a_2.g in some places, FilterActionClickListener.appendAccessToken here, AuthHeaderText.appendAuthToken elsewhere. Every caller should reach the one helper under a single descriptive name, so the code is consistent and readable.

Here getAccessToken and getUserId both build the header by calling FilterActionClickListener.appendAccessToken with a StringBuilder holding "Bearer ". Other callers reach what is meant to be the same helper as a_2.g or AuthHeaderText.appendAuthToken. The class that actually defines it is a_2, with terse methods d, e, g and o. Those cover resources, the Api, appending the token from IdentityManager.getAccessToken, and concatenation. So the names callers use disagree, and probably not all of them resolve. I could point every caller at a_2.g, or add alias classes for each spelling. Instead I rename the one class to AppHelpers with methods getResources, getApi, appendAccessToken and concat, and update every caller to match.

In this file only the import and the two call sites change. The header is still "Bearer " followed by the stored token, and getUserId still passes it with the device id. A test should pin getAccessToken returning exactly "Bearer " plus the stored token. The AuthRepo comments still mention appendAuthToken and probably need a look.